When I open a second server's debug view after another one, the first server's messages are still in the list and get mixed with the new server's messages. The list should show only the messages of the server the connection currently points at.

Today `connect` stores the server id under "servers.lastUsed" and hands the server to `selectServer` on the connection. The message list lives in the server store's `messagesState` and is shared, and nothing clears it when the target changes. So a second server's frames are appended after the first server's. The fix is to read the connection's current server before switching. If its id differs from the new one (a null current server counts as different), I set `messagesState` to the empty value, `v4.s_2.d`. The comparison goes through `h5.k_2.a`, which probably is a null-safe equals.

I clear only when the server really changes. Reconnecting to the same server, for example to retry, keeps its history. Clearing inside `selectServer` could also work, but `connect` is where the app makes this choice, so I put it there. A test should connect to "s1" and then "s2" with different frames. It should check that the old node is gone and that the status reads "1 message". That needs the singular noun in the count line.